When the web page talks to the app through the JS bridge, the events it raises (the charge panel opening, a phone login finishing, and a refreshed user gold count) should reach the same event bus that the app's screens and managers already use. Today they are probably not picked up reliably there, so other parts of the app can miss these changes.

Right now JsBridge sends ChargePanelOpenedEvent, PhoneLoginEvent and UserInfoEvent through EventDispatcher.getInstance().dispatch(...). That path is the dispatcher's own delivery mechanism, and it is probably separate from the greenrobot EventBus that the rest of the app subscribes to. EventDispatcher is gaining a static getDefault() that returns EventBus.getDefault(), so I'll switch these four call sites to EventDispatcher.getDefault().post(...). I'm keeping the calls routed through EventDispatcher rather than calling EventBus.getDefault() directly, so there stays one named entry point for app events. I'm not rewriting the internals of dispatch() either, because its existing users might rely on how it behaves now.

Timing and threading need some care. PhoneLoginEvent is posted right after mAct.finish(), and a global bus doesn't care that the activity is gone. UserInfoEvent is posted from inside a request callback, so how it gets delivered depends on each subscriber's thread mode. Subscribers of these three event types have to be registered on EventBus with matching onEvent handlers, and I still need to check which listeners are currently hooked to the old dispatch path. Other files that call getInstance().dispatch for the same events also need a look. A test should register an EventBus subscriber, trigger each bridge path, and check that it gets the event, including the uid and gold values on UserInfoEvent.